The collage loader reads each image's EXIF orientation through an opaque helper, `a1.a_2(path).c(0)`, whose purpose nobody can tell from reading it. The orientation lookup should use the standard AndroidX EXIF API so the rotation logic is readable and maintainable. Loading behavior and the fallback to no rotation should stay the same.

LoadCollageBitmapsTask reads orientation in two places. The first is for the selected image string. The second is for a file path when `collageMediaUriDataList[n].orientation` is null. Both call `a1.a_2(...).c(0)` inside a try block that catches IOException. The first falls back to 0, which the comment says means no rotation. In the second, the value stays null. The name hides that this is an EXIF orientation read with a default of 0. I'll replace both calls with `ExifInterface(path).getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` from androidx.exifinterface, which keeps the same default. BitmapUtils has the same pattern, so I'm switching it too, to keep orientation handling consistent.

The constructor can still throw IOException, so the existing catch blocks stay. I still need to check that androidx.exifinterface is on the module's classpath. A test should confirm that a rotated JPEG gives the expected orientation constant. It should also confirm that a file without EXIF data, or one that can't be read, gives 0 in the first path and leaves null in the second, with no crash.